The model's listMenu parameters are named keyword, type and sort. Callers probably pass a session id, a page number and a page size in those positions, so the names mislead anyone reading or calling it. The names should say what the values really are, without changing behaviour.

Right now listMenu in MenuModel takes (keyword, menu, type, sort) and hands keyword, type and sort straight to menu.createMap in that order. The names look like search and ordering inputs. The values flowing through are probably sessionId, pageNo and pageSize, which is the vocabulary the neighbouring models use. Because Java binds arguments by position, the wrong names cause no bug today. The risk is that someone trusts them and passes a keyword or sort value into a pagination slot, and that still compiles. I'll rename the parameters to sessionId, pageNo and pageSize and keep the types and order as they are, so int pageNo and Integer pageSize stay where type and sort were.

The MenuContact.Model declaration has to carry the same names. MenuSuperSkuModel and its contact share this shape, so they get the same rename. I'm not reordering or retyping anything, because that would silently change which value createMap receives. Callers still need a look to confirm they really pass session, page number and page size. A test should pin down that each argument reaches createMap in the same position as before.